The YuBa (water heater bath) control screen still calls shared helpers and SDK members by names that the rest of the app is moving away from. These are the general app utility class, the device naming helper, the SDK's device list field and the app helper's user-control hook. Other screens, such as the door contact, scene and switch screens, are being moved to the new names together, so this activity will fail to compile unless it moves too. Once it follows, it should behave exactly as before: the same title, state refresh, command bits, help link and rename checks.

Right now YuBaActivity depends on four names that are going away. It imports AppUtils for getCountryCode and isSafeName. It calls DeviceNameUtils.getDeviceName(context, deviceInfo) in three places: setting the title on load, setting it again after a state update, and pre-filling the rename dialog. It reads SdkApplication.getInstance().deviceList to find the newer copy of its device. At the top of sendCmd it calls MyApplication.appHelper.onUserControl(). The shared code these point at is being renamed across the project, and the other screens are switching in the same pass, so this file has to follow or the build breaks.

The mapping is mostly one to one. AppUtils becomes CalvitoUtils, and getCountryCode and isSafeName keep their names. The SDK list used for the equals-based lookup becomes b5Devices. I'm not sure why it has that name, but it replaces deviceList for indexOf and get. The hook in sendCmd becomes appHelper.play(). The switch item provider makes the same switch from its own refresh call, so play() is probably the single hook for "the user just sent a command". I'll call it in the same place, before the bit mask is built, rather than moving it.

The naming helper is the one spot that needs care. getDeviceName had two overloads. One takes a DeviceInfo and returns the name to show, and the other takes a raw state string and a null. The door contact screen shows these being split: the string form becomes getLinkTargetName and the DeviceInfo form becomes getDeviceDisplayName. Every call in this activity passes a DeviceInfo, so all three become getDeviceDisplayName. I should not pick the link-target variant by mistake, because the two only looked alike while they shared a name.

The logic around these calls stays as it is. Both title updates are still guarded by deviceInfo != null. The update path still does nothing when indexOf returns -1. It still swaps in the list entry and then calls refreshState on the UI thread. The help URL still adds the country code to the language parameter and logs it through Logger2. The rename flow still checks length before isSafeName, and an unsafe name still shows rename_illegality_txt. The bit order in sendCmd is unchanged, so light plus cf still gives 5, which is sent as "05". I still need to check the SDK's equals on DeviceInfo, since the lookup against b5Devices depends on it matching the same devices that deviceList did.

For tests, I'd pin down a few things. The title and the rename dialog pre-fill show the same display name as the other device screens. A state update for a device in b5Devices replaces the local copy and refreshes the check boxes, and one for a device not in the list leaves them alone. sendCmd calls the app helper hook exactly once per send and still encodes light plus cf as "05". The help URL's language value comes from CalvitoUtils.getCountryCode. A name that isSafeName rejects still triggers the illegal-name message.